The profile screen's logout test cannot show that logging out reaches the real login screen. It swaps the "/login/loginActivity" route for a placeholder and only checks that the flash screen starts *something*. A broken route or the wrong screen would still pass. The profile test also keeps its own private click-and-idle helper, while the new login-module tests for binding an account and changing the password (both opened from the profile) need the same tapping behaviour. The logout test should assert that LoginActivity itself starts, and all these tests should tap views the same way.

Today the test class has a static `click(View)` helper. It calls `performClick` and then idles the main looper, because ButterKnife debounces clicks and the next tap only registers once the looper has run. The logout test calls `Screens.routeToPlaceholder("/login/loginActivity")` before it starts. `tearDown` undoes that with `Screens.unrouted`. After `FlashActivity` is built from the started intent, the test only asserts `assertNotEquals(null, Screens.nextStarted())`. That proves the flash screen launched something, not what it launched.

The placeholder was probably needed because the real login screen wasn't reachable from these tests. Now login-module tests drive `UserInfoActivity` directly: `BindDataActivityTest` and `ModifyAccountPwdActivityTest`. They already tap through `AccountFixture.tap`. So the route should resolve to `LoginActivity` and no longer needs faking. I still need to confirm that the router really maps "/login/loginActivity" to `LoginActivity` in the test environment. If it doesn't, the stronger assertion will fail, which is what I want. I'll drop both the placeholder setup and the matching `unrouted` call in `tearDown`. Keeping a placeholder would just hide a wrong route again.

For tapping, I'll switch every call site to `AccountFixture.tap` rather than keep a second copy of the same helper. That covers the rename dialog's two taps, the head-image tap, and the logout and confirm taps. I want to check that `tap` keeps the same semantics: click, then idle the main looper. If it didn't, the debounced second tap in `rename` and in the logout confirmation would silently be dropped. The photo test still idles the looper itself after `performItemClick`, so `shadowOf` and `Looper` stay in use. `assertNotEquals`, `assertTrue` and `TextView` lose their users here and their imports can go. `LoginActivity` needs to be imported.

The sibling tests also exercise a real gap in `UserInfoActivity`. After a bind result comes back, `bindType` was never updated, so `showBindDialog` would act as if nothing were bound. That gets fixed there, and `BindDataPresenter` now remembers the password set at first bind. None of that touches this file beyond sharing the tap helper, so I'll leave this test focused on the profile's own flows.

What the logout test should pin down: after confirming logout, the session is no longer logged in. The first started intent targets `FlashActivity`. Building that activity then starts an intent whose component class name is exactly `LoginActivity`. Comparing class names rather than checking for null is the point. It turns "something opened" into "the login screen opened".